The map POI settings screen still reaches its category filter and icon source through old paths on the context service. Those paths no longer match the reorganized service layout. The screen needs to use the current locations so it builds and keeps showing and filtering POI categories as before.

Today SettingsMapPoisActivity gets its poiService from contextService.coreServices.dataServices.filterStateService when the bind has completed (isInitialized). rebuildAdapter then hands getContextService().imageProvider to CategoryExpandableAdapter along with the store and selection. Related settings screens are moving to the reorganized layout. For example, voice data now comes from navigationService.settings.voiceData, and reconnects go through serverConnectionManager. This screen should follow the same layout. The filter state is probably now reached as navigationService.settings.categoryFilter, and the icon source as drawableFactory.

I'll change only these two access points. The surrounding logic stays as it is: the null adapter before init, the rebuild that collapses every group, and skipping saved group indices at or above the current group count. I still need to check that categoryFilter exposes getStore and getSelection with the same types. I also need to check that the CategoryExpandableAdapter constructor accepts whatever drawableFactory is. A test should confirm that after binding, the adapter reflects the category filter's store and selection, and that previously expanded groups inside the valid range are re-expanded.